The bottom sheet reads and writes its behavior's state field directly, which skips any notification of state changes. Other components, such as the sheet's handle bar, need to follow the behavior's state reliably. State access should go through the behavior's proper accessors.

Today VBottomSheet touches `getBehavior().state` directly in two places. In onDetachedFromWindow it does this after `reset()`, turning state 2 into 4. In the hide path it checks `behavior.state != 5` before calling `setState(5)`. Raw field access ties the sheet to the behavior's internals. It also means the field could probably not become private. Meanwhile the handle bar is gaining a `setBehavior` that reads `getState()` and registers a BottomSheetCallback, so the behavior's state has to be reached through its accessors.

For the reads I switch to `getState()`. For the write on detach I call the behavior's `setStateInternal(4)` rather than public `setState(4)`. Public `setState` runs transitions; the hide path relies on it to animate toward state 5. That would be wrong while detaching, when the views are already being made invisible. I still need to check whether `setStateInternal` notifies callbacks, which the handle bar depends on. A test should pin down that detaching while in state 2 leaves the behavior in 4 without starting any animation, and that the hide path still requests state 5 when the sheet is in any other state.